When a config poll includes keys whose values must be fetched separately from the server, any file downloads those values call for never start. Only entries that arrive directly with the key list get downloaded. Files referenced by separately fetched values are silently skipped, and the config round can end with those entries still pending. Every entry that lands in the download list during a polling round should be downloaded, and each file should be downloaded only once per round, whichever path added it.

Today `getConfigKeys` clears `mDownloadList` and handles the key response. Entries for type 1 keys are added synchronously, and `downloadFiles()` runs right after that, when the list is non-empty. Other keys go through a separate value request, and its completion callback can add more entries to `mDownloadList`. That callback only logs "config update finish" and the next check interval, and calls `postNextLoadEvent`. Nothing kicks off downloads for those later entries, and the existing comment admits it. The list is meant to drain to empty in `checkAllComplete`, so those entries probably never drain.

The simplest fix is to call `downloadFiles()` again from the value request's completion handler when `mDownloadList` is not empty. The catch is that `downloadFiles()` copies every value in the map and starts an HTTP download for each. Entries from type 1 keys may still be in the map, mid-download, when the value response arrives, so a second pass would start them again.

I could put value-derived entries in a separate list, but that splits the completion tracking. Instead I'll keep a concurrent set, `mStartedDownloads`, of keys already started this round. It gets cleared together with `mDownloadList` in `getConfigKeys`, and `downloadFiles()` skips any key it can't add. I'll build the set with `ConcurrentHashMap.newKeySet()` to match the map's threading, and use `add` as the check so the test and the mark happen in one step. I also need to update the stale comment. A test should cover a round with both a type 1 file and a value-derived file. It should check that each download starts exactly once, that the value-derived one starts at all, and that a fresh round downloads the same keys again.